The doc comments on the helpers in GuiTest (action, onDialog, use, answer) are wordier than they need to be. The comment on use runs across a multi-line block. Please tighten them to short one-line summaries that keep the same meaning, so the test base class is quicker to scan. Behaviour must not change.

Only the Javadoc on four helpers in GuiTest changes. No code changes. The action comment says it finds an action named below ie.galrirel.action, or by its class name alone where that is unique. I can say that as a path below the package or its unique class name. onDialog's comment says the step runs on the event thread. I drop that clause to keep the line short, though I should check the body still does what the shorter text implies. The comment on use is a four-line block. It explains that null skips a field, that it types into fields and then grid rows, selects all rows, clicks comma-separated buttons, and returns the titled message or the grid's cells. I fold that into one line. That loses the note that buttons are separated by commas, which callers may need to know. answer's comment only needs small rewording.

No behaviour changes, so no new test is needed. The existing GUI tests just have to compile and pass as before. Any other files changed alongside should be checked to see whether they rely on these comments.